Across the activities, view lookups still cast the result of findViewById to the target type, as in (ImageView) findViewById(...). The casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In PlayerActivity, onCreate assigns play_imgv, lv_share, videoView and adLayout through explicit casts to ImageView, LinearLayout and VideoView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern shows up in MainActivity, Enumerate, CreateVideoActivity and probably other files, in both Activity and Dialog lookups and in itemView lookups inside view holders. I'll drop the cast wherever the target type is already known: field assignments, local variables, and an argument position such as the showBannerAd call.

Some places are not plain assignments. In chained calls like ((ImageView) dialog.findViewById(...)).setOnClickListener, the cast is unneeded because setOnClickListener is defined on View, so the chain can call the method directly. A cast must stay wherever inference can't resolve the type, for instance an overloaded argument. Once MainActivity no longer casts to LinearLayout, its import becomes unused and has to go. Runtime behaviour doesn't change; the check is that the project still compiles and lint stops reporting the redundant casts.